Several files use import aliases that hide what a type really is. The name DynamicDetailContentState stands for ScalingLazyListState in some files and for TransformingLazyColumnState in others. NavController appears as CommentActions, and ScrollInfoProvider appears as ScrollAwareState, which clashes with the project's own app.ui2.ScrollAwareState. Readers can't tell which list state or provider a signature expects without chasing imports. That makes passing the wrong state easy and review slow. Signatures and call sites should use the real library type names, and runtime behaviour should stay exactly the same.

In ScrollComposables, ScrollableContent takes a DynamicDetailContentState, which is an alias for ScalingLazyListState. The screen-level function converts its scrollState into a source typed as ScrollAwareState, and that name is an alias for ScrollInfoProvider. The ScrollState branch calls ScrollStateScrollAwareState, which is also just ScrollInfoProvider. Meanwhile, app.ui2.ScrollAwareState is imported in the same file under the alias CollapsingHeaderState. So one file gives the word "ScrollAwareState" to two unrelated things.

In the other files, DynamicDetailContentState means TransformingLazyColumnState for the recommend and precious lists but ScalingLazyListState for dynamic detail and settings. The same alias therefore names two different list types depending on which file you open. Nothing is broken at runtime. The problem is readability and the risk of mixing up list types.

I'll import ScrollInfoProvider and ScalingLazyListState directly. The parameter, the `when` branch and the source type will use those names, and ScrollableCore's source parameter becomes ScrollInfoProvider? as well. The ScrollState branch calls ScrollInfoProvider(scrollState) directly. The KDoc links change to [ScalingLazyListState] too, so the docs no longer point at an alias.

I considered renaming the aliases to clearer made-up names instead. That would still leave readers to resolve them, so real names are better. I'm leaving DetailContentScrollAwareState and LazyListScrollAwareState in place for now. They map to the same ScrollInfoProvider factory and only label which overload is meant, so they can get a follow-up look. The CollapsingHeaderState alias for the project's own type stays for now.

The order of the `when` branches doesn't change. ScalingLazyListState is still tested first, then TransformingLazyColumnState, then LazyListState, then ScrollState, and anything else still throws IllegalArgumentException with the same message. The existing comment about the list state mapping stays as it is, and I won't reinterpret it.

Other files need matching edits so they don't depend on the old aliases. These are the dynamic detail pager page and scaffold content, the settings scaffold and settings screen content, and the recommend and precious lists. There, ScalingLazyColumn, TransformingLazyColumn, rememberTransformingLazyColumnState and NavController will be written out by name.

The main check is that everything compiles. A test should confirm that each accepted state type still produces a provider from the matching branch, and that an unsupported type still throws.